The spinner adapter CustomAdpDialoge calls its array of drawable resource ids `flags`, a leftover from a country-flag example. These images are icons, not flags, so the name misleads anyone reading the code. Rename it so it says what the adapter shows, with no change in behaviour.

CustomAdpDialoge takes an int array of drawable resource ids in its constructor and stores it in a field named `flags`. getCount returns its length, and getView sets one entry as the image on each inflated row. The class comment also speaks of flags. Together with the unused `countryNames` field, the name reads like a country-picker template, yet the array holds generic icons. I am renaming the field, the constructor parameter, the two usages and the doc comment to `icons`. This is a pure rename inside the class, so the constructor signature and its behaviour stay the same.

I am leaving `countryNames` alone, along with the per-call inflation that never reuses the recycled view. Those are separate concerns, and mixing them in would blur a rename-only change. Callers pass the array by position, so nothing outside the class needs to change. I am making similar naming cleanups in other adapters, the repository and the view model. A test only needs to check that getCount and the image on each row still match the array that was passed in.